The drawer's recent-apps list can still hold apps that are no longer on the device. This happens when an app was uninstalled while no removal event reached us, or when its activity was renamed. Those stale entries stay in the stored list and can show up as dead items. The list should be checked against what is actually installed, and anything that no longer resolves should be dropped.

DrawerSoftUpdater keeps the recent apps in the "drawer_recent_apps" preferences. They are stored as one "recent_components" string of flattened ComponentNames joined by semicolons. Entries only leave that list through the per-package removal path. It rebuilds the string and skips entries whose package name matches the one it is given. That path depends on a package name being supplied. It cannot catch an uninstall that went unnoticed, and it cannot catch a component whose class no longer exists while the package remains. I want a synchronized refresh that walks getRecentComponents() and keeps an entry only if PackageManager.getActivityInfo resolves it. It writes the result back the same way the removal path does.

Checking at activity level rather than package level also catches renamed activities. Entries that fail to unflatten are dropped as well. To reach the PackageManager I store the application context in the constructor, not the caller's context, so the instance does not keep an activity alive. Callers of refresh still need a look, probably drawer open or launcher start. A test should install one app, store it together with a component that is not installed, call refresh, and assert that only the installed one remains and that the original order is kept.